DownloadState and ExternalContentLabelMapper now live in shared mobile modules (com.m360.mobile.offline and com.m360.mobile.course) instead of the Android-only core packages. This file still imports them from the old locations, so it no longer compiles. It should reference the shared definitions so the build works again.

This file maps course data into CourseElementUiModel using ElementSummary, Stats, CourseImageFactory and similar types. It imports DownloadState from com.m360.android.core.offline.core.entity and ExternalContentLabelMapper from com.m360.android.core.training.ui.mapper. Both classes have moved into the shared code under com.m360.mobile, so those import paths probably no longer resolve. The fix is to point the two imports at com.m360.mobile.offline.core.entity and com.m360.mobile.course.ui.mapper. I am not adding typealiases or re-exports in the old packages, because every other user of these types is being repointed the same way. Keeping two paths alive would only delay the cleanup.

Nothing else in this file should need to change, provided the moved classes keep the same names and members. That needs a look at the shared declarations, especially the DownloadState values and the mapper's constructor and methods. The other imports stay in their com.m360.android packages. A build is the main check. An existing mapper test on download state and external content labels should also still pass unchanged.